The JsonConfigHolder constructor, like the rest of the codebase, checks its parameters for null with the project's own RuntimeChecks helper. Those checks should go through the standard Kotlin runtime intrinsics instead, so that code paths behave consistently and the custom helper can eventually be retired.

Right now the private JsonConfigHolder constructor calls RuntimeChecks.checkParameterNotNull on prettyPrintIndent, classDiscriminator and discriminatorMode, each with an empty message, before it assigns the fixed settings. The same helper appears in many classes, including CharArrayPool, ValueWriter, ByteBuilder and PreferenceStore. Other spots also use checkExpressionNotNull and areEqual, and a Provider interface stands where Kotlin's Function0 would normally be. I'm moving everything onto kotlin.jvm.internal.Intrinsics as one sweep, rather than leaving a mix of the two helpers, because then only one null-check path exists.

In this file the change is just three calls, each now Intrinsics.checkNotNullParameter with the same arguments and the same empty message. The comment and the fixed flags stay as they are. The exception type thrown for a null argument may now come from Intrinsics, so a test should pass null for each of the three parameters and check that construction fails, and pass valid values to check the fields still get set.